The GraphQL response adapters, CustomerInfoAdapter and the cart, shipping, wishlist and media adapters, import the Apollo API types under short aliases such as a_2, f_2, g_2 and j_2. Their signatures are hard to read, and it is hard to tell they implement Apollo's Adapter. They should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Behaviour stays exactly the same.

Today CustomerInfoAdapter is declared against a_2<CustomerData6>. Its fromJson takes an f_2 and a j_2, and its toJson takes a g_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. What the alias names mean is unclear, and readers have to look at the import block to decode every signature. The parsing and writing logic, such as the email field going through NullableStringAdapter, does not depend on the aliases at all.

The simplest fix is to drop the "as" clauses and use the plain type names in the object header and both override signatures. Nothing in these packages seems to clash with those names, so no alias is needed. The same aliases appear in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, so they get the same treatment. Other, unrelated aliases stay as they are, such as listOf imported as toSingletonList in CodeAdapter2. That one is a separate question. This is a pure rename, so compilation is the main check. An existing round-trip test on each adapter, if there is one, should still pass unchanged. Anything else that still uses a_2 or f_2 needs a project-wide search.